The price-edit flow for recommended purchase-list products uses misleading parameter names. These include maxPrice, line and stageCost in the presenter and agent-style names in the contract. None of them match what the dialog collects or what the server takes, so the code is hard to follow and easy to misuse. The names should describe the actual fields throughout the path.

Right now the presenter's editPrice takes minPrice, maxPrice, line and stageCost. The contract declares the same method with priceName, agent1Price, agent2Price, agentJyPrice and otPrice. The fragment's listener lambda names its arguments spec, priceStr, marketPriceStr, memberPriceStr and stock. The values are the same five passed in order, but each layer calls them something different. The presenter forwards the last three to setProductPrice, and minPrice only feeds the local fallback price text. I want one vocabulary end to end: specId, minPrice, productPrice, deductPrice and sendPrice.

This is a pure rename, so the order and types stay the same and behaviour should not change. I'll also update the doc comment so it names productPrice, deductPrice and sendPrice as the server-bound values. The contract, the presenter and the fragment lambda all need updating. The dialog's listener interface probably should match too, and that still needs a look. A test should confirm that the three server arguments still reach setProductPrice in order and that minPrice is still used for the fallback.